The screens that wait for an interstitial to close read shared status flags on the interstitial helper under names that no longer match it. The helper's flag for "an ad is being shown" and its flag for "the ad was closed" now go by one set of names. The rate-dialog screen and the thanks screen must follow so the project builds again and every screen polls the same state. The dialog's native ad fields also need the same generic names the other screens and ad listeners use, so that shared ad-listener code keeps working.

Right now this activity builds a rate dialog. It loads a Facebook native ad into the dialog's native_ad_container, keeping it in likeNativeAd, likeAdLayout and likeAdContainer. Two buttons on the screen start a Timer that polls static flags on FB_Google_Intertitial at a fixed rate. One path leads to VFlay_ActivityThanks and dismisses the dialog. The other opens Activity_Home. The first flag is read as isAdClose and gates the whole check. The second is istimeout, and the screen navigates only once it turns true. If the first flag is false, the screen clears both flags, cancels the timer and navigates at once.

The interstitial helper now uses the names adShown and adClosed for these flags. Activity_VideoPreview already polls adShown, where it used to poll isAdShown. The old names here, isAdClose and istimeout, don't fit what the flags mean. The outer check asks whether an ad was shown, and the inner one asks whether it was closed. So isAdClose maps to adShown, and istimeout maps to adClosed. I need to keep that pairing exact. If I swap them, a screen would wait on the wrong flag, or move on while the interstitial is still up. Every read, every Log.d and every reset to false has to move over in both timer blocks, and the reset order stays as it is. I'll keep the local variables isAdClose and istimeout for now, so this change only touches the references to the static fields. They now read a little oddly next to the field names, and a later tidy-up can rename them.

The native ad fields need the same treatment. VFlay_ActivityThanks now holds nativeAd and adView, and the new Activity_VideoPlayer uses nativeAd and nativeAdLayout. I'm renaming likeNativeAd to nativeAd, likeAdLayout to nativeAdLayout and likeAdContainer to adView. Then SecondActivityAdListener, which probably reaches into these public fields when an ad loads, sees the same shape it sees on other screens. I'll leave firstNativeAd, secondNativeAd, their layouts and their containers alone. They aren't part of the dialog. One thing I considered was moving the ad state into the listener so the public fields go away. But the other screens keep the field-based pattern, and this pass is about matching names, not changing how ads work.

The field assignments keep their order. The dialog layout is still assigned before loadAd starts, so a quick callback finds the field already set. The comment above it still applies. The timer logic doesn't change at all. It runs at most once because cancel() stops later ticks. The flags are still static and shared between screens, which is why both branches clear them before navigating.

Other places need a look too. SecondActivityAdListener has to read nativeAd, nativeAdLayout and adView instead of the like-prefixed names. Any other class that touches FB_Google_Intertitial.isAdClose, istimeout, isAdShown or isAdClosed has to move to adShown and adClosed. Callers of the old showAd should use showInterstitial, as Activity_VideoPreview now does. The compiler will flag any reference I miss, but I still have to check the meaning by hand, because a swapped mapping would still compile.

For tests, I'd pin down the two timer paths on this screen. With adShown false on the first tick, the screen should navigate at once and leave both flags false. With adShown true and adClosed false, it should keep waiting and navigate nothing. Once adClosed becomes true, it should navigate exactly once, clear both flags and cancel the timer. A separate check should confirm that a loaded dialog ad lands in native_ad_container through the renamed fields.